The scene row holder for the lighting scene list can only be reached from its own package. The new example runner lives in another package and must build one around a SeekBar and a scene bean. It should be able to do that without reflection.

Today LightingSceneAdapter$SceneViewHolder and its constructor are package-private. The constructor takes a SeekBar and a LightSceneDetailBean. It tags the SeekBar with the scene and seeds m from getBrightPercent(). It then copies m into j, so the slider's latest value and the last written value start out equal. The JobsExample runner in com.calverex.smart.uispecs.component.shortcutview imports this class from com.calverex.smart.light.scene.tab.adapter. From that package it cannot create the holder at all. That access gap is the whole problem.

I'll make only the class and that constructor public. The fields j and m stay package-private, because the example only needs to create the holder and watch the SeekBar. I could add a same-package factory or use reflection instead, but both add indirection for no gain. The odd `$` in the name is legal in Java. The test should check three things: the SeekBar's tag is the scene bean, and j and m both equal the bean's bright percent after construction.